When a seller confirms their password on the ID check screen before withdrawing, the withdrawal is submitted right away, even when no payout method has been picked. Instead, the seller should reach the withdrawal screen, choose the account there (bank card or Alipay), and submit from that screen.

Today, once the password check passes, IdCheckActivity looks only at whether target is "withdraw". If it is, it calls IncomeService.withdrawal directly, passing the balance and a type. The entry from the income screen never names a method, so this fires a withdrawal with whatever default type holds. The flow the seller expects, verify and then pick the card on WithdrawalActivity, never happens. I'll keep the direct call, but only when the caller supplied a "type" extra, since some path probably still depends on it. Without "type", I'll forward to WithdrawalActivity.

I'll build that intent as a copy of getIntent() with the class swapped. That way bank, bankCard, alipay and balance all carry over without copying each extra by hand. The bind_alipay branch stays as it is. The test should cover the whole path: password, then WithdrawalActivity showing the maximum, then a bank-card withdrawal, with the balance zeroed afterwards.